The data-loading hook that every activity derived from the shared base activity overrides is named initData2. That name is unclear and reads like a leftover. It should be initData, so subclasses and comments use one clear name and new screens don't copy the odd suffix.

Every activity built on MusicBaseActivity, and on the bases derived from it, overrides a protected initData2 hook to load its data. Many overrides are empty, and others call loadGenres, onQueryFailed, showProgress or similar. In FeedbackWebActivity the override reads the feedbackurl config, and an earlier comment refers to the hook by name. That comment explains that the cache mode and network flag must be set before the hook loads the URL. I want the hook to be plain initData. A rename with @Override on every subclass is the simplest approach, because the compiler flags any override I miss. Adding a new method that delegates to initData2 would leave two names alive.

The base-class declaration and its call site still need a look, and so does every subclass, including those under WebViewBaseActivity, BaseDetailActivity and BaseDownloadActivity. Comments that mention the old name, like the one in FeedbackWebActivity, also have to be updated. I have to make sure no existing initData method already sits in that hierarchy, because the rename could collide with it. Behaviour should not change. A test should confirm that the hook still runs once, in the same order relative to view setup, so the feedback page still loads about:blank when feedbackurl is empty.